The Javadoc on AbyssalFlatLevelSource takes three lines to say one simple thing, and that wordiness adds noise to a tidy-up of comments across the mod. It should be a single short line that still says the class is vanilla flat terrain under the mod's own generator type, reading the same "settings" as a vanilla flat dimension.

AbyssalFlatLevelSource extends FlatLevelSource. Its CODEC reads FlatLevelGeneratorSettings from a "settings" field, and the class Javadoc explains this over three lines, naming the Abyssal Planet's layer stack. The behaviour needs no change. Only the comment is longer than it has to be. Other comments in the mod are being trimmed the same way: the note on ABYSSAL_WATER_BUCKET is dropped, and the pose-copy comment in AbyssalArmorItem is shortened.

I am folding the Javadoc into one line and keeping its two key facts: the mod's own generator type, and the same "settings" as vanilla flat. I keep "settings" in quotes so the field name in the CODEC is still easy to find. I am not deleting the comment, because the reason for subclassing a vanilla class is not obvious from the code alone. Nothing else depends on this text, so no test has to change. A new content test probably still counts the mod's chunk generators, and it should keep passing.